On the flight PNR form, switching from one booking provider to another can leave fields hidden that the new provider needs, because the previous provider hid them. Also, after choosing an airline that falls back to the generic entry and then choosing another airline, the earlier airline code can still be sent with the PNR lookup. Both should reflect only the current selection.

In the booking-provider dialog's onClick, I store the chosen provider and call renderRequiredFields(provider) before setting the text. That renders only from the provider's point of view, so a field the previous provider hid, such as the airline field, never comes back. I'd rather render starting from the current airline's fields and then apply the provider, so I'll call renderRequiredFields with airline and true. I still need to check that this form of the call applies the airline first and then the selected provider. A test should switch from an airline-hiding provider to one that doesn't and confirm the field is visible again.

In the airline picker callback, airlineCodeDefault holds the picked code only when the generic fallback airline is chosen, and fetchPnrDetails sends it. Nothing clears it when a real airline is picked later, so a stale code can leak into the request. I'll set airlineCodeDefault to null right after resolving airline, letting the fallback branch that follows set it again when needed. A test should pick the fallback, then a specific airline, and check that no default code is sent.